The order summary tests tap buttons by calling performClick on the view. That runs the click listener even when a real finger could not reach the button, for example when it is hidden, covered or off to one side. The tests also never check how the page is laid out, so a broken layout still passes. The wanted outcome has two parts. First, the checkout taps should behave like a user's tap. Second, the tests should confirm that the address card shows no stray empty check box or delete button, and that each price row puts its amount on the same line as its label, to the right of it.

The order summary tests currently reach checkout by finding "PROCEED TO CHECKOUT" and calling performClick. They place the order the same way, through "PLACE ORDER". performClick calls the listener directly and never goes through touch dispatch. So if the button is invisible, overlapped or pushed out of place, the test still passes. The content check, orderSummaryShowsTheBag or whatever it is named, only asserts that certain strings exist somewhere in the decor view. It says nothing about where they sit.

The testing package already has a touch helper, and other tests across the project are moving to it for the same reason. I'll swap every performClick in this file for touch. That covers checkout(), placing the order, and the case that ends on ManageAddressFragment. I'm not adding a new helper, because touch already exists and keeps these tests consistent with the others. Espresso would be the heavier option, but it doesn't fit the project's own waitUntil/withText approach.

For layout, I'll take the fragment's root view from activity.page()!!.requireView(). The address card on this page reuses a layout that carries R.id.check_box and R.id.delete_button. Those should not be shown here, so I'll assert that isShown is false for both. I'm using isShown rather than visibility so that a hidden parent also counts. findViewById returning null would throw. That's acceptable, since the ids are expected to exist in the reused item layout, though it's worth a quick check. For the price rows, I'll get screen locations for "Bag total" and "₹1,299" with getLocationOnScreen. The y values must be equal, meaning the same line with matching tops, and the amount's x must be greater than the label's. Comparing tops assumes both text views have the same height and gravity in the row. If the row aligns them differently, the check would need centres instead, so I'll confirm against the layout.

For imports, this adds android.view.View, com.lantetra.R, the touch helper and assertTrue. I expect the existing assertion on the text list to stay as it is. The new checks should pin down what a user sees: no stray controls, and the label reading next to its amount.